In PayTelephoneChargeApply, the local variable names in the charge-apply method do not match what they hold, and this makes the request/response handling hard to follow. The list read from the "rpNames" argument is called "values" even though it names the output nodes. The response's hmac and each response field have placeholder names. I want these variables renamed to describe their contents, so the next person can see how response keys map to output names. Behaviour, arguments and results must stay exactly the same.

The method splits two pipe-separated arguments: "rpKeys" into rpkeysFlds, and "rpNames" into what is now called rp_values and rpvaluesFlds. After sending the request, it reads the response's "hmac" field into hmac1. It then loops over rpkeysFlds. For each key it fetches the value into tmp2, appends it to recvBuf and stores it on root under the matching entry of rpvaluesFlds. Finally it passes recvBuf and hmac1 to util.MD5Verify. The names are the problem. rpvaluesFlds actually holds target node names, not values. hmac1 and tmp2 say nothing about their role.

I am renaming the variables to match their contents: rp_names and rpnamesFlds for the parsed "rpNames" argument, rpHmac for the hmac taken from the response, and rpValue for each fetched field. The "rp" prefix keeps them in line with rpkeysFlds and marks them as response-side data, distinct from the request-side signRq and hmac. I am not restructuring the loop or the verification. The goal is readability only, and a larger rewrite would make it harder to confirm nothing changed.

Every use inside the method has to change along with each declaration. That means the setChildValueBase call, the append, and the MD5Verify argument. The argument key strings ("rpNames", "hmac", "rpKeys") must not change, because callers depend on them. These are all locals, so nothing outside the method should be affected, though a quick search for the old names is worthwhile. A test should show the method behaves as before. Given the same args and response, root should receive the same child values under the same names, recvBuf should log the same, and the return code should be the same.